DownloadServiceTest is flaky depending on which tests run first in the same JVM. FileUtils fixes its folder paths when the class loads, so later tests write somewhere their external storage no longer points. The download tests should pass whatever the test order.

FileUtils computes its folders, BASE_APK_PATH among them, once when the class loads. It bases them on whatever external storage directory Robolectric reports at that moment. Robolectric probably hands each test a fresh external storage location. So when some earlier test loads FileUtils first, its paths point into that test's storage, and in DownloadServiceTest the download service and the environment disagree about where files live. I could make FileUtils compute its paths lazily on every call. That changes production code just to suit the tests, and other callers may rely on the fixed constants.

Instead, in the @Before of DownloadServiceTest, I point Robolectric's external storage back at the directory FileUtils already uses. I take the grandparent of BASE_APK_PATH and pass it to ShadowEnvironment.setExternalStorageDirectory. That assumes BASE_APK_PATH sits two levels below the storage root, which I should confirm in FileUtils. A test should pass both alone and when run after another test that loads FileUtils first.